The attribute and child callbacks used by the element readers have long, type-specific method names, handleAttribute and handleChild. They should share one uniform name across all readers so the handler contracts are consistent, and every reader needs to keep compiling against the renamed callbacks.

This reader passes two anonymous handlers. An AttributeHandler overrides handleAttribute(String, String) and switches on attributeKeys.indexOf(name) to fill in fields such as type. A ChildHandler2 overrides handleChild(XmlReader) and dispatches on reader.getLocalName(), where a repeated cBhvr replaces the earlier one. Once the callbacks are renamed to handle in ElementReader's handler types, the @Override annotations here stop matching and the class no longer compiles. So I rename both overrides to handle and leave their bodies alone.

The same edit has to reach every reader that overrides these callbacks: Scenarios, Scenario, Row, SlideBuildOptions, ZoomEffect, DecimalNumber, RelationTableData, and Hyperlink and OdfShape, which also move from ElementBase to ElementReader. I keep @Override on every one so the compiler flags any reader I miss. A test should confirm that parsing still fills attributes the same way and that a repeated cBhvr child still replaces the earlier one.